In `EntryCache.registerEntry`, the second parameter is called `iinfo`, and the javadoc `@param` tag uses the same name. The name tells a reader nothing about what the value is. It is an `EntrySource` that supplies the entry's details, so it should be named for that role. The method should behave exactly as it does now; the goal is only to make the code easier to read and the docs accurate.

Right now `registerEntry(String packageName, EntrySource iinfo)` does several things. It returns early if the name is already registered. It null-checks `iinfo` before each getter call, `getVersion` and `getBuildConfig`, and a throwing getter just leaves its field null. Then, when the `entryVerification` flag reads true, it null-checks `iinfo` again before calling `verify()` and clears `trustedFlag` on an `EntryException`. The name `iinfo` is unclear and doesn't match the `EntrySource` type or the javadoc's own wording, "the source of the details". I'll rename it to `source` and update the `@param` tag to match.

This is purely a local rename. The parameter is used only inside this method, and Java callers pass arguments by position, so no call site needs to change. The one thing to watch is that the new name doesn't shadow an existing field or local called `source`. Nothing in this method declares one, but the rest of the class probably deserves a quick look. I'll leave everything else alone: the duplicated null checks, the odd throw-and-catch of `EntryException`, and all the ordering. Behavior stays identical, so no new test is needed. Existing tests for duplicate registration, a null source, failing getters, and verification failure should still pass unchanged.